Validation messages across the IRPF code are fetched through two separate classes, `classes.Mensagens2` and `classes.Mensagens`. The split makes messages harder to maintain and keep consistent. All validators should get their message text from `Mensagens`, and their behaviour and severities should stay the same.

Right now `OcupacaoPrincipalValidador` imports `classes.Mensagens2`. When the natureza code is 13, 14, 61, 62, 71 or 72 and an ocupação principal is filled in, it returns an AVISO built from `Mensagens2.getMensagem("ocup_principal_desnecessaria")`. Many other validators do the same thing: dívidas, herdeiros, bens, dependentes, CEP, doações and the recibo number check. At least one file imports both classes at once. I want a single lookup class. The simplest way is to change the import and the call sites to `Mensagens`, keeping the same keys, instead of adding another wrapper. This only works if `Mensagens` can resolve every key that `Mensagens2` served, including the overload that takes arguments used for `num_recibo_invalido`. I still need to check that.

Every caller has to change together, or the build breaks once `Mensagens2` is retired. A test should check that each key, `ocup_principal_desnecessaria` among them, resolves to the same non-empty text with the same severity as before.